When a duty check arrives, the driver can only decline it from the native side. The server callable also takes an "accept" answer, but the app has no way to send it. Drivers need to confirm they are still on duty directly from the notification or overlay. The accept answer should behave the same as reject: the same guards and the same debug logging.

Today DutyCheckResponder exposes only reject(context, checkId). It returns early on an empty checkId. It reads the signed-in uid inside a runCatching so a Firebase start-up failure counts as being signed out, and logs a debug-only skip message when there is no driver. Otherwise it calls the callable with a map of checkId and the literal action "reject", and it catches any throw, logging the exception's simple name in debuggable builds. Everything except the action string is equally valid for an accept. So rather than copying the whole body, I'll move it into a private respond(context, checkId, action). reject and accept become one-line delegates that pass "reject" and "accept". Existing reject callers keep the same signature.

The log messages currently hard-code "reject". They should interpolate the action, so a skipped or failed accept is not reported as a reject in debug output. The success and failure listeners stay as they are. Whoever triggers accept, probably the overlay or a notification action, still needs wiring and a look. A test should check that accept sends action "accept" with the checkId. It should also check that reject still sends "reject", and that neither calls the callable when checkId is empty or no uid is present.